The static initializer in MarketPackageUtil builds its set of app-market package names through a helper named `uk.k_2.s`, whose purpose is unclear from the name. It should use the standard Kotlin set-building call directly, so readers can see what the code does. The list of package names must stay the same.

Today the static block in MarketPackageUtil passes an array of market package names, from "com.huawei.appmarket" through "com.tencent.android.qqdownloader", to `uk.k_2.s` and discards the result. The helper's name says nothing. Judging by its input, it probably builds a set. The same cleanup is happening across the project: other classes are moving from short helper names to Kotlin's `Charsets`, `StringsKt`, `LazyKt` and `Intrinsics`, and to OkHttp's `Authenticator`. So the clear replacement here is `kotlin.collections.SetsKt.setOf` with an explicit import.

I keep the behaviour as it is. The same array goes in, in the same order, and the result is still unused, so only readability changes. I should still confirm that `uk.k_2.s` really is the varargs `setOf` and not some other collection factory. After that, I need to check whether anything else still refers to `uk.k_2`, and whether kotlin-stdlib is on this module's compile classpath. A compile of the class is the main check. No test of visible behaviour applies.